The list adapters (the home teacher row, learning library, the home sections, subject checkboxes, notes, exam records and others) look up their item views through a separate ViewIds holder in com.valdevik.app, not through the generated resource IDs in R. That indirection duplicates what R already provides and can drift from the layouts. We want every adapter to reference its layout views by their R IDs directly, with unchanged behaviour.

HomeTeacherAdapter.convert finds three views through ViewIds: the teacher image (img_home_teacher) and the two description TextViews (tv_teacher_des, tv_teacher_des2). In the same method it already uses R.id.tv_teacher_name with holder.setText. So one bind mixes two sources for the same kind of ID, and the ViewIds import exists only for these three calls. The other adapters (LearningLibraryAdapter, HomeAdapter, KemuAdapter, LearningNotesAdapter, LearningExamRecordAdapter) follow the same pattern, so I'll fix them all together and not leave the holder half-used.

The fix is to swap each ViewIds.x for R.id.x with the same name and drop the import. R is already imported from com.valdevik.gongguanjt in these files. I could have gone the other way and routed tv_teacher_name through ViewIds too, but that would keep a hand-kept mirror of generated IDs, so R wins. The image loading via toUrl and the SpanUtils styling of the colorMain label stay as they are. Before I touch the ViewIds object itself, I still need to check whether anything else in the project references it. There's no logic to unit-test here. The check is that the project compiles, and that an instrumented or manual bind still fills the teacher image, name and both description lines, which proves each R.id name resolves to the right view in the item layout.